Looking up appointments by calendar day does not work. The query meant to return appointments on a selected date returns every appointment, and the two range lookups between a start and end date return wrong or empty results. Appointments should be matched by the local calendar day they start on: the single-date lookup should return only that day's appointments in start-time order, and the range lookups should include every appointment whose local start day falls between the two given days, both ends inclusive. Scheduling screens and overlap checks rely on these lookups, so they are currently broken.

Right now `getApptTempOfSelectedDate` has no WHERE clause at all; it binds the date only inside `ORDER BY date(?)`, which is a constant for every row, so it returns the whole table in no useful order. `fetExitingAppt` compares `temp_start_datetime` directly against `date(?)`, and `fetchExitingAppt` wraps both sides in `Date(...)`. Neither of these can work with how the data looks. `temp_start_datetime` appears to be stored as epoch milliseconds (an integer), and SQLite's `Date()` on a bare number treats it as a Julian day, not millis. The bound value is the text from `DateTimeConverter.dateToDateTimeString`, which carries a +HHMM offset that `Date(?)` cannot parse, so that side probably comes back NULL and the comparison fails for every row.

My fix converts the stored value into a local calendar day with `date(temp_start_datetime / 1000, 'unixepoch', 'localtime')`. On the parameter side I skip SQLite date parsing and take `substr(?, 1, 10)`, the yyyy-MM-dd prefix of the converter's string, which makes both sides plain yyyy-MM-dd text that compares correctly as strings. I could change the converter to emit an offset-free format, but other queries and stored data probably depend on it, so keeping the change inside these three queries is less risky. In `fetchExitingAppt` I'll update the comment to say why the bound text is read by prefix.

Edge cases: this relies on the converter's string starting with a zero-padded yyyy-MM-dd in the device's local zone. If the converter formats in a different zone than SQLite's 'localtime', appointments near midnight will land on the wrong day; I should check that. The integer division by 1000 drops sub-second precision, which does not matter for day matching. A null Date is still bound as NULL, so the comparison is NULL and no rows come back. That now also applies to `getApptTempOfSelectedDate`, which gains a filter and sorts by `temp_start_datetime` ascending. Since this is a generated-style implementation, I should also align the query annotations on `AppointmentDao` so the next build does not overwrite these queries.

Tests should insert appointments on adjacent days, including some just before and just after local midnight. They should confirm that the single-date query returns only that day's rows in start order, that both range queries include appointments on the start day and on the end day, that rows outside the range are left out, and that null bounds return an empty list.